The fragments that list Karachi places each build their list in a local variable named `words`. It holds `Guide` entries, not words, so the name misleads anyone reading the code. Each fragment should name the list for what it holds, with no change in behaviour.

In `ClothesFragment.onCreateView` I build an `ArrayList<Guide>` called `words`, add three entries using the two-argument `Guide` constructor, and pass it to a `GuideAdaptor` with `R.color.category_clothes`. The name `words` probably comes from a word-list template. It does not fit a list of shops and makes the code harder to read. The same name appears in `MeatVegFragment`, `GroceriesFragment` and `SchoolsFragment`, so I rename it to `guides` in all four at once. Renaming only one file would leave the fragments inconsistent.

This is a local rename only. The entries, the constructor arguments, the colour resource and the `ListView` lookup stay the same. In `SchoolsFragment` the list is `final` and is also passed to the adapter, so every use there has to change too. No test should see a difference: each fragment should still show the same items in the same order. Compiling the project is enough to confirm that no reference to `words` is left behind.